The lecture presenters declare their streams and subscribers with the unclear names `f_2` and `e.l`, which makes the request code hard to read and hard to match against the RxJava docs. The lecture API and its presenters should be written with the standard RxJava `Observable` and `Subscriber` types. The index screen should behave exactly as before: banners and categories load together, and the recommended course list loads page by page.

Right now `loadIndex` zips `api.getCourseBanners(5)` with `api.getCourseCategories()` into one `LectureIndexBean`. It hands the result to `helper.subscribe` with an anonymous `e.l` whose `onNext(Object)` casts and calls `deliverIndex`. The course loader asks `getCourseListV3(null, null, page, pageSize)` with a page size of 20 and casts the result to `CommonItemArray` before calling `deliverCourses`. The locals are typed as `f_2<...>`, and `f_2.zip` is called statically. Because `LectureApi` now returns `rx.Observable` from every endpoint, those `f_2` declarations no longer line up and have to move to `Observable`.

I keep this to a type swap. I use `Observable.zip` with the same combiner, and an anonymous `rx.Subscriber` with the same raw `onNext(Object)` and casts. `ListPresenter` uses a typed `SingleResultCallback`, and switching here would read nicer, but it could change how errors and completion reach the view. I don't want that mixed into this work. The zip still ends in `onError` if either request fails, so the index loses both banners and categories on one failure. That stays as it is.

`ListPresenter` and `LectureDetailPresenter` move over in the same way. The `helper.subscribe` overloads still need a look to confirm that they accept an `Observable` with an `rx.Subscriber`. Tests should pin these down: `loadIndex` delivers a bean holding banners and categories when both requests succeed, and ends in the error path when either fails. The course request is sent with null filters and 20 items per page.